The email change screen no longer builds against the reworked base screen fragment. The base class now has different hook names and signatures, input field models are generic, and screen view models receive the input states instead of the screen model. Other screens, such as email confirm, are being moved over. Email change still overrides the old hooks and passes the old view model parameter. It needs to follow the new contract while behaving exactly as before: same rendering, same validation (all three fields required, format check on email only), and the same step-two flow.

Right now `EmailChangeFragment` overrides `renderState`, `getViewModel`, `createValidators` (which returns a plain `List<InputFieldModel>`) and `initFormatters`. Its private `viewModel` is built by Koin with `parametersOf(screenModel)`. The base fragment now expects `onViewModelUpdated`, `createViewModel`, `createInputs` returning `List<InputFieldModel<*>>`, and `onBindingCreated`. View models are now seeded from `inputStates`, matching what the email confirm screen does. The bodies of these overrides can stay as they are. The clearable edit text binders simply move into `onBindingCreated`, and the validator list becomes the input list.

The awkward part is the property. Once the base method is called `createViewModel`, a Kotlin property named `viewModel` still compiles to a JVM getter `getViewModel`. That probably collides with something the base class or the Koin extension still exposes. Rather than rename the property and touch every call site in the fragment, I pin its getter with `@get:JvmName("getEmailChangeViewModel")`, the same approach the confirm fragment uses. I also make it `internal`, probably so tests in the module can reach it. The step-two launch currently builds `WannaStep2Lambda(this, null)`. Its constructor probably takes a single argument now, so I pass only `this`. I still need to check that type's definition to be sure nothing relied on that second argument.

Other screens that extend `BaseScreenFragment` will need the same renames. The Koin module for `EmailChangeViewModel` also needs a look, to confirm it expects the input states and not the screen model. A test should check three things. First, state updates still reach `onViewModelUpdated`. Second, `createInputs` yields three required fields, with the format rule only on email. Third, moving to `EmailStep.STEP_2` clears the email field and launches the step-two work.